The filter-count observer builds its label map through helpers with unclear names, reached from a Compose platform package and a Kotlin collections class. Building a map of filter labels should not depend on them. It should use the standard Kotlin map utilities, and the filter-to-vacancy-list flow must keep working.

When `FilterCountObserver` has no existing labels map, it wraps the type and label in a one-element `Pair` array. It sizes a `LinkedHashMap` with `g0_2.v(1)`, fills it with `t_2.I(linkedHashMap, pairs)`, and then sets it on `filterLabels` with `setValue`. From the call sites, these two helpers probably compute a map capacity and put pairs into a map. Their names say nothing, though. One of them lives in `androidx.compose.ui.platform`, which a filter observer has no reason to depend on.

I'll call the public `kotlin.collections.MapsKt.mapCapacity` and `MapsKt.putAll` directly, using fully qualified names, and drop both imports. I'm not rewriting this as a plain `put`, because I want to keep the `mapOf`-style behaviour. A test should drive the real filter screen and pick a room type. It should confirm that the result narrows the vacancy list, so the observer path still works end to end.